When I open a related video from a video's detail screen, the same screen is reused, and the previous video leaves things behind. Episode tabs from the earlier series pile up beside the new video's tabs or stay visible when the new one has none. A movie opened after a variety show can have its year or actors still hidden. A movie opened after a series still shows the episode area. Each detail screen should show only what belongs to the video now on display, whatever was shown there before.

The detail screen fills itself from a video's info, and when a related video is tapped the same activity fills itself again for the new video. The fill code was written as if every view started fresh. In the three places that build episode tabs, it makes the tab container visible, looks up the `episode_tab` layout and appends one tab view per range, but it never clears what is already there. In the branch with no tabs it only sets `episodeTabLayout` to null, leaving the container as the previous video had it. The same pattern runs through the rest: `video_year` is hidden for type 3 but never shown again for other types, `video_comment_url` has a hide branch but no matching show, director and actor views are hidden in some branches and never made visible again, and `episode_container` is shown when `episodeCount > 0` but nothing hides it when the count is zero.

So the root cause is one-sided visibility handling. Each view is only ever switched one way, and a second fill inherits state from the first. Opening a 45-episode series after a 25-episode one appends three tabs to the existing two. Opening a variety show after a series leaves the tab container up. Opening a movie after a variety show leaves the year and actors hidden and the episode area showing.

I could tear down and recreate the activity for each related video, or reset every view in one block before filling. But the fill code already decides, per view, whether it should show. The smallest fix that keeps each decision in one place is to make every branch set its own visibility both ways. Each tab builder should call `removeAllViews()` on `episodeTabLayout` before adding tabs, and each else branch should set `episode_tab_container` to GONE. The year, comment URL, director and actor branches should set VISIBLE where they fill text. The `episodeCount > 0` check needs an else that hides `episode_container`. Inside the episode block, the path with `video.episodes` present should hide `episode_tv_list`, and the path without it should hide `episode_variety_list`, so the list type left from the last video does not linger beside the new one. I need to check that each show-episodes routine makes its own list visible. It probably does, given the symmetry, but I should look.

On edge cases: `selectedTab` is already reset to 0 and a new `TabClickListener2` is created in each builder, so once the old children are gone the selection state is consistent. In the branch that credits athletes, the code hides `directorView` before filling the actors; in that part of the branch the director stays hidden. The new VISIBLE on the actor view there is what matters. Nulling `episodeTabLayout` still marks that no tabs were built, and that holds. `relatedView` is already hidden each time.

Nothing else has to change for this. The fix is confined to the fill paths in this activity.

A test should drive one activity through several related videos with uncached info and check what each leaves on screen. Start on a 25-episode series and expect two tabs. Open a 45-episode series and expect exactly the labels 1-20, 21-40, 41-45 and no leftovers. Open a three-episode variety show and expect the tab container and actor view to be GONE. Open a movie and expect year and actors VISIBLE and the episode container GONE. That sequence covers accumulation, a stale container, and visibility that never comes back.